The notification listener service has vague, numbered variable names for the broadcast intents it sends. The field `itemp` gives no hint of its purpose. The locals `intent1` and `intent2` in the two version branches do the same job but carry different names. Anyone reading or maintaining the missed-call and read-notification logic has to trace each intent's extras to work out what it is for. The names should say what each intent does: one clears all notifications, the other marks a notification as read. Behavior, actions, extras and broadcast timing must stay exactly as they are.

The service sends a broadcast with the action "com.ios.caller.screen.sprite.coc.NOTIFICATION_LISTENER_SERVICE_EXAMPLE" in two situations. In the cancellation path, after `cancelNotification`, it sends the intent with the extra "command" set to "read_notification". The Lollipop-and-up branch does this with a local named `intent1`. The JELLY_BEAN_MR2 branch, below Lollipop, does it with `intent2`. In the missed-call handling, it twice builds an intent with "command" set to "clearall", stores it in the field `itemp`, broadcasts it, and then increments `missedCallCount` and commits it to the editor. None of these names says what the intent is for, and the numbered suffixes suggest the two read intents differ when they don't.

My plan is a pure rename. The field becomes `clearAllIntent`. Both locals become `readIntent`. That is legal because each one is declared inside its own `if`/`else if` block, so the scopes don't collide. I considered turning the field into a local, since it is assigned and used right away in both places. I'm keeping it as a field for now. Other code in the class may read it, and I'd have to check every use first. Renaming the field keeps that risk away. I also considered pulling the repeated action string and intent construction into a helper, because the same three statements appear four times. That changes the shape of the code more than this cleanup calls for, so I'm leaving it for a separate change.

Because `clearAllIntent` is a field, I need to search the whole class, and probably the project, for any remaining reference to `itemp`. Anything left would stop compiling. Anything accessing it by reflection, which is unlikely, would break silently. The action string, the "command" extra values, the order of `cancelNotification` before the broadcast, and the increment-then-commit of "number_missed_call" all stay as they are.

No new behavior needs testing, but a regression check is worthwhile. On both the Lollipop-and-up path and the JELLY_BEAN_MR2 path, canceling should still broadcast the same action with "command" equal to "read_notification". Both missed-call branches should still broadcast "clearall" and increase the stored "number_missed_call" by one. A successful build confirms that no `itemp` references remain.